When an attachment chat course of type 5 is opened, the event posted for it uses a generic chat-course event type from the app's general event package. Type-5 attachment opens should instead post a dedicated attachment chat-course event from the chat event package. That way subscribers handle these opens on their own and do not get mixed up with other chat-course events.

Right now AttachmentOpener handles type 5 by posting a ChatCourseEvent, imported from app.event, on the default EventBus. The comment says the subscriber decides what opens. The event class lives in a general package, while its neighbour OpenLiveEvent already sits in app.chat.event. So any subscriber listening for ChatCourseEvent probably catches these attachment opens along with whatever else posts that type. I want a distinct AttChatCourseEvent in app.chat.event that wraps the same attChatCourse object. Here the import and the post call both switch to it, and the branches for type 4 and the group-discussion path stay as they are.

This is a type swap, and EventBus dispatches by class. Every subscriber that should react to type-5 opens must now subscribe to AttChatCourseEvent, or the tap silently does nothing. I still need to find those subscribers and update them, and check whether ChatCourseEvent is still posted anywhere else. A test should open a type-5 attachment and assert that exactly one AttChatCourseEvent carrying the same course object is posted.